The Hex utility repeats the same two-hex-digits-per-byte formatting in four places: the plain byte-array encoder, the GUID formatter, the reversed-byte helper and the hex dump. Any fix or tweak to how a byte is rendered has to be made four times, and the copies can drift apart. I want that rendering written once, with every current output staying exactly the same.

Every one of these loops does the same thing: look up DIGITS with (v >> 4) & 0xF, then with v & 0xF, and append both. The GUID loop and appendReversed do it on g[i]. The hex dump first copies the byte into an int and then also appends a space. I'll move this into one private static helper. It takes the StringBuilder and an int and returns the builder, so the hex dump can still chain .append(' ') directly. An int parameter accepts a byte by widening, which is what the hex dump's local int already did.

Sign extension is the edge case to think about. A negative byte widens to a negative int, but both lookups are masked with 0xF, so the arithmetic shift cannot produce an index outside DIGITS. Output stays identical to the inline form for every byte value. Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures. A test should pin down exact output for bytes 0x00, 0x7F, 0x80 and 0xFF through the plain encoder, the GUID form including the '-' placement, and a hex dump line shorter than 16 bytes, so that the three-space padding is covered too.